The Earthbound settings parser has only a test for weaving configs together. Several things it does quietly on its own are never checked: what a layer gets when its tag leaves attributes out, which layers count as enabled, and what happens to layer tags that sit outside any config. A refactor could change any of these without anyone noticing. Affected scenes would then show different effects, leak layers between configs, or pick up stray layers. These behaviours need to be written down as tests so they stay fixed.

Today the only test in this class checks how configs are woven: each layer's bgNum and layer1's interleaveMode. Nothing checks how the parser fills in a layer itself. A layer whose tag has no attributes gets its values from the parser's own defaults. Those defaults are probably not the same as the initializers on the EarthboundEffectLayer fields, which is easy to mix up. The parser also seems to track the current config and layer as it reads. Whether a layer tag turns on only its own config's layer, and whether a stray layer2 or layer3 tag outside a config is dropped, depends on that state being handled correctly.

I'll add a small helper that builds an EarthboundSettingsManager from an inline XML string through XmlResources.reading and returns getParsedConfigs(). That keeps each case short without going through real resource files. The first test uses a bare layer1 tag and checks the values a missing attribute should produce. paletteCycle should be false, xShiftConstant 0, shiftPeriodMultiplierX 1.0, wavyEffectYAmplitude 0.0, wavyEffectYTimeMultiplier 1.0, bgNum null, cyclePaletteMinSrc 2 and cyclePaletteMaxDst 15. The test name says these are the parser's defaults and not the field initializers, so a later cleanup can't merge the two by accident. assertNull needs importing for the bgNum check.

The second test uses two configs. The first has layer1 and layer3 but no layer2, and the second has only layer1. The first config should have layer2Enabled false and layer3Enabled true, with layer3.layerNum set to "3". The second config must not inherit layer3Enabled from the first. That is the state-leak case I most want to catch. The third test puts a layer2 tag before the only config and a layer3 tag after it. It expects exactly one config, with layer1's bgNum "233" and neither layer2 nor layer3 enabled. The stray tags must not create a config or attach to a neighbouring one.